The leak reporter no longer builds, because the classes it depends on have moved to new packages. `LeakAnalysis`, `HeapDump` and the system property reader now live in other packages, while the reporter still imports and refers to them at their old locations. It should compile against the current layout and still include the same device and property details in its reports.

Right now `LeakReporter` imports `LeakAnalysis` and `HeapDump` from `leak.analysis.model`. Its device-info builder calls `SystemPropertyReader.getProperty` twice, each time with two decoded string arguments, in between `Build.PRODUCT` and `Build.VERSION.RELEASE`. Since the model classes moved to `app.leak.analyzer` and `app.leak.watcher`, and property lookup now sits in `SystemProps` under `app.eventbus`, those references no longer resolve. I'll point the imports at the new packages and change the two `getProperty` calls to the new holder, leaving the arguments and the rest of the append chain as they are.

I'm not adding a local shim or a wrapper in the old package, because that would keep two paths to the same lookup alive. The thing to confirm is that `SystemProps.getProperty` accepts the same (key, default) pair and returns a string like the old method did, so the report text keeps its format. Any other callers of the old packages probably need the same update. A test should build a report and check that both property values and the build fields still show up in the expected order.